Three bugs in the image utility. Photo temp names use a 12-hour clock with no AM/PM, so a morning shot and an evening shot at the same clock time collide and one overwrites the other. Saving a file can leave the output stream open if writing fails. Downscaling can pick the wrong side to drive the resize and distort the aspect ratio. All three should be fixed.

`createTempFileName` formats the date with "yyyy-MM-dd-hhmmss". "hh" is the 12-hour field and there is no AM/PM marker, so 09:15:30 and 21:15:30 give the same name. Switching to "HH" gives each second of the day a distinct name and keeps the same length and layout. `saveFile` writes and then calls `close()` inside `apply`, so if `write` throws, the stream is never closed. Wrapping it in `use` closes it on both paths. The return value is unchanged.

The downscale branch decides which side to recompute by comparing `newWidth` with `newHeight` as absolute sizes, then switches on `boundWidth`/`boundHeight`. That mixes two unrelated questions. What matters is which side was scaled down more relative to its original. So I compare `newWidth / originalWidth` with `newHeight / originalHeight`. The side with the smaller ratio drives the resize and the other is recomputed from it, using `downscaledHeight` or, probably, `downscaledWidth` built the same way from height. This also matches the comment that is already there. The bound flags then no longer affect this choice, and I still need to check whether they are used anywhere else. When the ratios are equal, it falls through to the existing branches that check the original orientation. These divisions must be floating-point, or the ratios truncate, so I should confirm the types. Tests should check that the temp name uses the 24-hour field, that the stream is closed when `write` throws, and that resizing a wide image and a tall image under various bounds keeps the aspect ratio within the bounds.